When a later page of the inbox fails to load, an error dialog appears, but paging never recovers. The loading flag stays set, so scrolling down never asks for that page again. A failed page should free the inbox to retry on the next scroll, and so should the other paged lists.

Today `loadPage` in `InboxPresenter` fetches a further page without `bindLce`. On success it dispatches `showMessages`. On error it only calls `dialogNavigator.showError`. The inbox fragment sets `presModel.loading = true` before calling `loadPage`, and only `showMessages` clears it. So after an error the flag stays true, and the paging callback's isLoading check blocks every later request for that page. The cause is that the error path never reaches the view.

I want the error path to tell the view that page loading has ended, while still showing the dialog rather than the LCE error view. The reviews, search and product-list presenters have the same gap. So each of those views gets a matching method that resets its own loading flag. In the inbox I dispatch it through `dispatchIfAttached`, the same way success is delivered. If the view is detached, that reset may be dropped, which probably needs a look. A test should confirm that a failed page leaves loading false and that the next scroll asks for the same link again.